The net helper classes are hard to read. getMethode returns bare integers like 0 and 1, which hide whether a request is a GET or a POST. The field holding the simulation file name is called temp, and the flag returned by super.requestData is called b or bool. I want these to read clearly across the helpers, including GetMyArticleNetHelper, with no change in behavior. The goal is to make mistakes easier to catch in review.

In GetMyArticleNetHelper, getMethode returns the literal 0. A reader has to know that the HTTP layer treats 0 as GET and 1 as POST. The other helpers return 0 or 1 the same way. I'll return Volley's Request.Method.GET here and import com.android.volley.Request. GET is the same value the method returns now, so the request is unchanged. I could add a local constant in the base class, but the values already belong to Volley, so the named Volley constant is the source of truth.

The field temp holds the simulation file name "article.txt", so I'll rename it simulationFile in both the declaration and the constructor. In requestData, the local b records whether super.requestData already dealt with the result. I'll call it handled. The logic stays exactly the same. The fragment gets setData only when handled is false and frag is not null. The null check still matters, because the page constructor does not set frag.

The sibling helpers need the same renames and the same Request.Method constants, taking care that each class keeps its existing GET or POST. Since nothing behaves differently, a test only needs to check three things:
- getMethode still returns the same value as before.
- setData is still skipped when the base reports the result handled.
- setData is still skipped when frag is null.